The schema model code is full of redundant casts, for example a DocumentRoot cast to EObject just to call eResource(), along with the now-unneeded EObject import. These casts trigger compiler warnings and add noise. They should go, with no change in behaviour.

In SchemaResourceUtil, getSchemaResourceImpl first casts the DocumentRoot parameter to EObject into a local variable. It then calls eResource() on that variable and casts the result to SchemaResourceImpl. The code already treats DocumentRoot as having eResource(), since the sibling factory returns createDocumentRoot() as an EObject. That makes the intermediate cast an unnecessary cast, and the local variable exists only to hold it. I call eResource() on root directly and keep the cast to SchemaResourceImpl, because eResource() returns a plain Resource. The null check and the fallback that builds a resource through SchemaResourceFactoryImpl stay as they are. Once the local goes, the EObject import is unused, so I drop it.

This is part of a wider cleanup of the same warning. The factory stops casting createDocumentRoot() to EObject, and eUnset stops casting null to PolicyClassRefType. That second one is fine only as long as setPolicyClassRef has a single overload. Behaviour does not change, so existing resource round-trip tests should be enough. They should still show that a root without a resource gets one attached.